In the database table, a column with a value modifier always shows its shown form as plain text in a label. A modifier that turns the value into a Boolean, a number or a date therefore shows the raw toString text instead of a check box, right-aligned number or formatted date that the table normally draws for those types. Such cells should look like any other cell holding a value of the same type. Empty values must still show as blank.

Right now getCellRenderer stores the column's ValueModifier in shownModifier. When the column has a modifier, it returns modifierRenderer, a DefaultTableCellRenderer that overrides setValue to pass getShowFormat(value) to the label. That path turns everything into text. The table already has type-specific renderers for Boolean, Number, Date and so on. I can't tell which type a modifier produces from the column class, because the column class describes the stored value, not the shown one.

So I'll make modifierRenderer a plain TableCellRenderer. It converts the value first, then asks getDefaultRenderer for the class of the shown object, falling back to Object.class when the result is null. A null value still skips the modifier, as before. Table, selection, focus, row and column pass straight through, so highlighting behaves as it does elsewhere. getDefaultRenderer should walk up the superclass chain, so subclasses like Integer or Timestamp should find the Number or Date renderer. This relies on shownModifier being set in getCellRenderer just before the component is asked for, which is how it works today. While I'm here, I'll inline the Column local and drop the Column and DefaultTableCellRenderer imports.

A test should pin down a few cases. A modifier returning a Boolean should give a check-box component. A numeric result should use the number renderer. A null value should render without error. A column without a modifier should still get super.getCellRenderer.